The time-change receiver uses the bare number 145187 as its message code. It uses it once when posting the request and again when checking the reply, and a comment warns that the two must match. Both places should use a named shared code, so they cannot drift apart and readers know what the code means.

Right now SysTimeChangeReceiver builds a DataAnalyseCenter message with what set to 145187. Its own sendMessage callback acts only when what equals 145187. It then reads objs[0] as a Long and stores it as the app's time_deta. Any other code is silently ignored. The only thing keeping the request and the reply in step is a comment. The receiver already implements IMessageSender, so I can switch both spots to the named constant MSG_TIME_SYNC. I also rewrite the comment so it describes the behaviour rather than a magic number. The receiver stays as it is otherwise, and I don't want to invent a private local constant.

The same cleanup is happening in MessageHandler, DataAnalyseCenter and EditActivity. There the bare codes become IMessageSender constants and EditActivity.TYPE_* values. So MSG_TIME_SYNC probably lives in IMessageSender, and I still need to confirm that it keeps the value 145187. I also need to check that DataAnalyseCenter's handling case and the code it sends back use the same constant, and that the value doesn't collide with the other codes. A test should post the time-sync message and check that time_deta gets updated. It should also check that a different what leaves time_deta alone.